Several swing-review and video screens carry small helper extensions that nothing seems to call, such as the data-changed result helper beside DeleteModelsListener, a no-op swipe-back toggle, a loading toggle and offline-spinner helpers. They mislead readers about how results and spinners work. They should go, with no change in behaviour.

Besides DeleteModelsListener, this file defines a top-level BaseActivity.setDataChanged. It sets RESULT_OK when the flag is true and RESULT_CANCELED otherwise. The android.app.Activity and BaseActivity imports appear to exist only for it. As far as I can tell it is dead code, and another screen only imports it. That screen already finishes through the activityresult helpers (finishOk, finishWithResult). I could move the helper next to those, but if it has no callers, deleting it is cleaner than keeping a second way to set results. I still need to check that no call site survives in that importing file before I drop its import.

The same cleanup covers the private setSwipeBackEnabled, which does nothing, and the private setLoadingEnabled in the review fragments. It also covers VideoPlayerActivity's showOffline and retry, together with the ViewProgressIndicator import. Those two are protected, so I must search subclasses of VideoPlayerActivity for uses first. A clean build is the main check. Existing result and spinner behaviour should stay the same.